The hand-written parcel readers for myki payment models read nested values by calling a type's own `CREATOR` directly, for example `CreditDebitCardDetails.CREATOR`. Those nested types are moving to generated parcelization, so those calls no longer compile. Nested values must still read back correctly, in the same order they were written.

In `TopUpMoneyPaymentReview`'s creator, the card details come back through `CreditDebitCardDetails.CREATOR.createFromParcel`. The same pattern appears in several sibling models: auto top-up payments, pass payment reviews, payment keys (`CSDer`, `CSKey`) and payment confirmations (`Account`). Once a type is generated by `@Parcelize`, Kotlin code cannot reach a `CREATOR` companion field on it. So every direct reference has to go through `parcelableCreator<T>()`, which works for generated and hand-written creators alike. That is better than switching to `readParcelable`, because `readParcelable` reads a class-name header that `writeParcelable` writes. It would change the positional layout, and the `AddPassPaymentReview` comment warns that any such shift moves every later value.

`MykiCard` and `PaymentReceipt` still use their own `CREATOR`, so they probably keep hand-written creators. They need a look before anything else migrates. A round-trip test should write each model to a `Parcel`, reset the data position and read it back. It should assert equality, including the fields that follow the nested object, so that any misalignment shows.